The settings screen loads the alarm length in a roundabout way. It uses a one-off default variable and an intermediate label variable, while the neighbouring settings are read and displayed directly. This makes the loading code inconsistent and harder to scan. The goal is uniform, concise code with no change in what the screen displays.

When the screen populates its fields, most settings are read with `alarmSettings.getInt(key, 5)` and passed straight through `minuteLabel` into the text view, as `time_repeat_alarm` does. The `length_alarm` block is the exception. It declares `defaultAlarmLength` as 5, reads the value into `alarmLength`, builds `alarmLengthLabel`, and only then sets `lengthAlarmText`. The result is the same, but the extra locals add noise. The separate default variable also suggests the value differs from the others, when it is the same 5.

I'll inline the default as the literal 5 and pass `minuteLabel(alarmLength)` directly to `setText`. I'm keeping `alarmLength` as a named local because it still reads clearly, and it is probably used later, which needs a check. The same kind of cleanup applies elsewhere: in the stopwatch screen, the local copies of `tickRunnable` and `playPauseButton` are dropped in favour of checking the fields directly. Behaviour must not change. A test should confirm that a missing key still shows the 5-minute label and that a stored value is rendered through `minuteLabel` as before.